The tutorial introduction page no longer builds. It still uses the old typeface helper and view names that its layout binding does not provide any more. It should compile against the current font manager and binding while keeping the same background image and bold "Glowmart" text.

Right now `TutorialIntroductionFragment` imports `CommonTypeface` from `com.evdatia.managers.common`. It loads the background through `viewDataBinding.tutorialOneImgBackground` and writes the span into `viewDataBinding.text`. The other screens I'm touching now take their typeface from `app.ui2.FontManager` and use renamed binding fields. I expect `ImageTextBinding` exposes the image as `icon` and the text view as `payText`, but I still need to confirm that in the generated binding. I'll point the two references at those fields and leave the surrounding logic alone. That includes the Glide guard for a finishing activity and the span built around "Glowmart".

For the typeface, I'll import `FontManager` under the alias `CommonTypeface`, as the other files do. That keeps `CommonTypeface.getInstance().getBoldTypeface(requireContext())` unchanged and spares a rename across every call site. I still have to check that `FontManager` offers `getInstance()` and `getBoldTypeface(Context)` with matching types. A test should confirm the fragment inflates, loads the `tutorial_one_below_url` image into the icon view, and shows the bold span in `payText`.